In the balance transfer screen, pending transfer requests show the requester's phone number in a form users don't recognise, and that same form is what gets submitted when someone sends a transfer to a selected request. The request list and the transfer submission should use the national form of the MSISDN, so users see familiar numbers and transfers go to the right recipient.

Right now `BalanceTransferFragment` reads `request.getMsisdn().getNumber()` in three places. The adapter puts it in the primary text when there is no owner name and in the secondary text when there is one. The send-request click passes it to `submitTransfer` whenever `selectedRequest` is non-null. The presenter uses the same getter to look up contact names through `ContactsHelper.getContactName` and to skip or remove recipients with empty numbers. So the number that is displayed, the number matched against contacts, and the number submitted should all be the national one.

The plan is to switch every one of these call sites to `getNationalNumber()`, not to reformat strings in the view, so that the fragment and the presenter stay consistent. The empty check in the presenter has to test the same getter as well, otherwise a request could pass the filter and still show a blank number. Typed text from `contactsEditView` is left as it is. I also need to fix the `Action1` import so it comes from `rx.functions`.

A test should check three things. A request that has an owner name shows the national number as secondary text. A request without a name shows the national number as primary text. Submitting with a selected request sends the national number.